Several recording paths in the overlay service misbehave. With the notification setting off, pressing the media key while recording should still stop it, and it should not fail just because there is no notification panel to update. Closing the overlay while a delayed recording or screenshot is still counting down should cancel it, so nothing runs or saves afterwards. Finished recordings are registered in the media store as images. They should be registered as videos, exactly once each, including a recording that is replaced when the next one starts. The recording tests should cover all three cases.

The service saves a stopped recording from several places. The stop-on-screen-off receiver builds ContentValues with MediaStore.Images.Media.DATA and DATE_TAKEN and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so gallery apps probably list an mp4 as a picture. Every recording with screencheck set to 1 also registers a fresh anonymous screen-off receiver and never keeps a reference to it, so old receivers pile up across recordings. The plan is to keep the latest one in a screenoff field, unregister it before registering the next, and unregister it in onDestroy. A per-file unsavedVideo flag, set when file is assigned, will make the save in setValue happen once and go to the video table.

The media key path has its own fault. NotificationBroadcast writes bigContentView and calls notify(111, ...) on NotificationPanel.nBuilder without checking it. When the notification setting is off, the panel is never built, so that path probably throws before the stop takes effect. Guarding both calls on nBuilder being non-null keeps the stop working and just skips the panel update. In the existing test, the recording stops with no notification 111 posted, so I can extend it there: start another recording, send a media-key ACTION_DOWN broadcast, idle the looper, and check that the recorder has ended.

For the delayed capture, the countdown is posted on the service handler. onDestroy currently detaches views and unregisters record and startActivity but leaves those callbacks queued, so a capture can fire after the service is gone. I will call handler.removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking each runnable, because nothing queued on that handler should outlive the service. onDestroy should also unregister changealpha, and unregister screenshotstart inside a try/catch, because that receiver is registered only while a capture waits for the permission.

The new test sets "delayv" to 5 and starts a delayed recording through tcSub3, remembering mRecorder. It taps tcSub5 and destroys the service. It then installs a new projection and starts a new service, starts a delayed capture through tcSub2, taps tcSub5, and destroys that service too. After idling the main looper for 6 seconds, longer than the delay, the remembered recorder must still be in Thread.State.NEW, and the photos folder from AppUtilityMethods.getFilePathOfPhotos must be empty. I probably still need to confirm that tcSub2 is the screenshot button.

For the media store, the existing test mediaKeyAndScreenOffStopRecording already runs two recordings. The first recording is replaced when the next one starts, and the second is stopped by screen-off. I will read the first recorder's mDstPath through ReflectionHelpers at the start of the test. At the end I will pull the insert statements from the shadow ContentResolver and check three things: there are exactly two, the first carries the first path under Video.Media.DATA, and the second carries the current recorder's mDstPath. Each must target Video.Media.EXTERNAL_CONTENT_URI. The count of two is what catches a double save, where a stop and the next start both insert the same file.

Some edge cases still need a look. When the screen-off stop fires after the media key has already saved the file, the unsavedVideo flag must stop a second insert. onDestroy must not try to unregister screenoff when no recording ever registered one, which is why it is null-checked. Other tests for screenshots may depend on images still going to the images table, so I should check them.